When product prices are shown without VAT, the struck-through "original" price in the product detail showcase still includes VAT. It ends up larger than it should be next to the VAT-free selling price. Both prices should follow the same VAT display setting so the shown discount is correct.

In the showcase adapter, `price` already depends on `vatIncluded`: it goes through `Tool.addVat` only when VAT is included, and otherwise uses `getPrice_sell()` as is. `priceNotDiscounted`, however, always goes through `Tool.addVat`. When the user has VAT display turned off, the pair being compared mixes a net price with a gross price. The crossed-out value is then inflated by the VAT rate, and so is any discount implied from the two. The fix is to give `priceNotDiscounted` the same ternary on `vatIncluded` that `price` uses, keeping the existing null-item fallbacks of 0 and a vat of 1. I'm not changing `Tool.addVat` itself, because the other callers rely on it always adding VAT.

The same unconditional pattern appears in the simple product list, gallery and favorites adapters. Each of those has its own flag (`vatIncluded`, `vatVisible`, `displayVat`), and each needs the matching guard so every list behaves the same. A test should pin down that with VAT excluded, the not-discounted price equals the raw `price_not_discounted`. With VAT included, it should still equal `addVat` of that value.